shouldRestartXmppService compares each service's status text against two hard-coded Spanish literals, one of them misspelled ("Prepando pedido"). These copies can drift from the strings ServiceFunctions actually returns, which silently stops the XMPP service from restarting. The check should follow the shared status definitions.

Right now, when the register status is regComplete, shouldRestartXmppService walks the stored services. It sets shouldRestart and breaks as soon as functions.getServiceStatus(service) equals "Servicio creado" or "Prepando pedido". The doc comment already warns that these literals must match ServiceFunctions exactly. That is the weak point: the second literal looks like a typo, and any rewording or translation on the ServiceFunctions side quietly makes the comparison false. I'll compare against Def.log_serviceCreated and Def.log_preparing. Those are probably the same constants ServiceFunctions uses to produce the status, so both sides share one source of truth. Keeping local literals or moving them into private constants here would still duplicate the text.

I still need to confirm that getServiceStatus really returns those Def values for these two states. If it does, the comparison becomes consistent automatically. The comment should name the constants instead of "the two literals below". A test should put a service in the created state and one in the preparing state and expect true. It should also check that a service in any other status returns false.